The Robolectric UI tests press buttons by calling performClick straight on views. That skips how a real tap reaches a view, so a test can pass even when a button is hidden, disabled or covered. Each test class also reaches helpers such as forgetDatabases and waitFor through its own companion or steps object, so the same plumbing is spread across many files. I want every test to tap the way a traveller's finger does and to share one set of session helpers, so the tests check what a user actually experiences.

Today ItemDetailsTest presses the Pelno Lor button on the flight screen with performClick, and does the same to the positive button of the "no longer available" AlertDialog. Its @After hook calls SignedInTraveller.forgetDatabases(). Other test classes use different sources for the same things: SignedInTraveller.Companion.waitFor, SignedIn.waitFor, AddTripSteps.signIn, and so on. Because of that, each file carries its own version of sign-in, waiting and cleanup. And since performClick calls the listener directly, no touch event is delivered and nothing checks whether the view could really be touched.

I'll route every press through a single Finger.tap(view) driver and move waitFor, signIn and forgetDatabases into top-level functions in the remote package next to StandIn. In this file the @After method is itself named forgetDatabases, so I call com.ixsatix.travel.remote.forgetDatabases() by its full name to avoid it calling itself. I'm not keeping performClick with a visibility check added at each call site, because that spreads the rule across many places. I'm also not adding a finger helper to each companion object, which would just repeat the duplication I want to remove. A side benefit shows up in DestinationsTest: a tap on the "London" text can presumably reach its clickable row the way a real touch does, so the manual walk up the parents to find clickView can go.

Other files need the same swap of imports and calls, and their local waitFor and signIn copies should probably be removed once nothing uses them. I still need to check that Finger.tap idles the main looper, or whether the explicit idle() after the dialog tap is still needed. The tests should keep their current assertions: the alternatives screen lists British Airways, AMS and LHR, and the flight activity is finishing after the dialog is confirmed.